The web image viewer activity no longer builds against the shared common base activity and the shared image loader module that the app is moving to. Its lifecycle and setup methods no longer line up with what the base class offers. It also still reaches for the old in-app image loader singleton to fetch the cached file before saving. The viewer needs to compile against the shared pieces and keep working as before: saving the current image with or without a fresh storage permission grant, and cancelling a pending save when the screen closes.

Right now the activity extends the common BaseActivity and marks readIntent, bindListeners and initViews with @Override. The base class probably no longer declares those hooks, so the annotations are compile errors. The activity also overrides onDestroy as protected. If the base class now declares it public, as it probably does, Java rejects the narrower visibility. Both save paths also call the old universalimageloader ImageLoader singleton. One path is the direct save when permission is already held. The other is the onRequestPermissionsResult branch, taken when grantResults has exactly one entry and it is PERMISSION_GRANTED.

The least invasive fix keeps the methods and drops only the annotations. I widen onDestroy to public and leave its body alone: super.onDestroy and then cancelling saveTask when it is non-null. I swap the import to the shared XImageLoader and keep the same a(url, b.b.c, d callback) call shape. That way the download-then-saveFile flow and the d listener stay as they are. The other picture activities are moving the same way, so this keeps them consistent. I could move the setup logic into whatever new hooks the base class offers, but that is a bigger change. Those hooks may not match one to one, so it can wait. One thing still needs a look. Once the methods are no longer overrides, I have to confirm that readIntent, initViews and bindListeners still get called, from this activity's own onCreate or elsewhere. If only the base class called them before, the viewer would come up empty and with no listeners, and the compiler would not warn.

Tests should check three things. The viewer opens with imageUrls from the intent and shows its load and save views. Tapping save with permission already granted writes the file. Granting the permission from the prompt also saves, while an empty or denied result does not. Closing the screen mid-save cancels the last saveTask without crashing when no save was ever started.